When the 3DS verification screen returns any result code other than 1002 (for example, the user backs out), the wallet payment review stays hidden, the 3DS container stays on screen, and the progress dialog may keep spinning. The user is stuck. The review should come back and the progress should close.

The activity result callback in WalletPaymentReviewFragment acts only when resultCode equals 1002. It then reads the "ThreeDsSecureSuccess" extra and either calls onThreeDsOneSuccessResult or callCancel3DsOnePaymentFromAlert. Any other code does nothing. The existing comment says so plainly: the review stays hidden and the 3DS container stays visible, as on3DWebViewCall left them. On top of that, a progress dialog shown before the 3DS launch is probably never dismissed, so the screen is left in a dead state.

I'll add an else branch that undoes what on3DWebViewCall set. It calls onSetChildContainerUpdate(View.VISIBLE, View.GONE) to show the review and hide the container, then hides RootProgressDialog on the main dispatcher, the same way other UI calls here do. I'm not routing through callCancel3DsOnePaymentFromAlert, because it likely talks to the backend or shows an alert, and that isn't what a plain dismissal needs. I'll also update the comment. A test should return a code other than 1002, for example RESULT_CANCELED, and check that the review is visible, the container is gone, and no progress dialog remains.